The upload screen's sort popup builds its list on a base adapter with the opaque name `a_2` from `com.wenld.multitypeadapter`. Its item hook already takes a readably named `CommonViewHolder`. I want the popup to use a clearly named, project-owned recycler adapter base, consistent with the other upload and snapshot screens. That makes the code readable and keeps every screen on one adapter. The popup must behave exactly as it does now.

Right now the `popAdapter` field is declared as a raw `a_2`. The popup creates an anonymous `a_2<SortFilterBean>` from `mContext`, `SortFilterBean.class` and `R.layout.item_pop_layout`, and overrides `convert(CommonViewHolder, SortFilterBean, int)`. So the holder type already has a readable name, but the adapter base class does not, and its package is separate from the holder's. I will point the import at `app.recycler.CommonAdapter` and use it for both the field and the anonymous subclass. The constructor arguments and the `convert` body stay as they are. This only works if `CommonAdapter` keeps the same constructor shape and the same protected `convert` signature, and that still needs a look. I prefer a straight type swap to wrapping or adapting the old class, because the other screens (`TaskUploadActivity`, `PatrolUploadActivity`, `QuickSnapMgr`, `PatrolQuickSnapMgr`) move to the same type.

The field stays raw-typed, as it is today. That is unchanged, not something new. Any remaining users of `a_2` elsewhere in the project probably need the same switch before the old import can disappear. A check should confirm three things. The sort popup still renders each `SortFilterBean` with its selection highlight. Tapping one option selects only that option. The popup then closes after the 200 ms delay described in the comment, with the new highlight visible first.